The shared app test setup can only put the first beer of the catalog in the truck and can only place an order straight through, from the truck to the confirmation. New tests need more than that. One needs a beer further down the list. One needs to act on a screen the truck shows between its own button and the delivery date, such as choosing free goods. One needs to stop on the delivery date screen and change the backend before submitting. The order flow also proceeds before the backend has priced the truck, which makes these tests unreliable.

Right now `fillTruck` always works on adapter position 0 of the `cat-beer` product list. It presses the plus button `count` times, taps update, and returns the item ID of row 0. `placeOrder` runs the whole flow in one go. It opens the cart through `goToCart`, picks the first payment method and confirms it, then waits until the truck's `submitOrderButton` is enabled and taps it. On the delivery date screen it searches the view tree for views with id `dayButton`, clicks the first enabled one, waits for that screen's submit button and taps it, and returns the `OrderConfirmationFragment`.

The new tests need three openings in that flow. For the free goods test, the second beer must earn an offer, so `fillTruck` needs a row argument. I'll give it a default of 0 so existing callers stay the same. The local that held the row's view is also called `row`, so I'll rename it to `line` to avoid the clash. `placeOrder` needs a hook that runs after the truck's button is tapped and before the delivery date screen is expected. I'll make it a `between` lambda that defaults to doing nothing. The stock refusal test has to stop on the delivery date screen, send a competing order, and only then submit. So I'll split the flow into `deliveryDate`, which returns the `DeliveryWindowSelectionFragment`, and `submit`, and `placeOrder` becomes the two composed. The other option is to copy the flow into each test, but that spreads the payment and truck steps into several places that would all break together.

I'll also drop the search for an enabled `dayButton` and rely on the day the screen proposes. The search was fragile, and once it is gone the `ViewGroup` import is no longer needed. If no day turns out to be proposed, the submit button never enables. So in `submit` I'll follow the `waitFor` with an `assertTrue` on that button. A test then fails with a clear "submit enabled" message rather than a click that does nothing and a puzzling error later.

The waiting before the truck's button is tapped needs care. The button can probably become enabled from local state before the backend's cart simulation answers. Tapping it that early could move on with unpriced data, which affects which free goods appear or what stock is checked. The backend's pricing is the only answer that carries a tax amount. So I'll also wait until the `Order` whose `orderID` begins with `myTruck_` has `pricing.taxAmount` above 0.0. One edge case follows: a truck the backend prices with zero tax would make this wait time out. That seems acceptable for the fixture data, but it is worth remembering.

The `between` hook only runs in `deliveryDate`, so an order placed through `placeOrder` and one staged through `deliveryDate` and then `submit` behave the same. Existing callers like `TruckFromTheAppTest` only use `fillTruck(main, 5)` and keep working through the defaults. I should still check that other users of `placeOrder` didn't depend on the first enabled day being clicked explicitly.

The tests should pin down a few things. In the free goods test, five of `sku-1002` reach the selection screen, its next button is disabled until a quantity is entered, and the order posted to the backend carries `fg-01` and `sku-3001` with a count of 1. In the stock test, six of the fourth beer are refused after another account takes four, a dialog shows the unavailable items copy, and the truck lists the line as unavailable. The existing order tests should pass unchanged.